Calling toString on a SystemServiceInfo whose serviceState hasn't been set throws a NullPointerException. The object can be created empty and filled in later, so logging or debugging it before it's fully populated crashes. toString should work at any point and show a missing state as null.

The no-arg SystemServiceInfo constructor leaves every field null. Its Javadoc warns that serviceState must be set before toString is called, because toString dereferences the field with serviceState.toString() while building the string. That warning only documents the crash. A half-built instance still blows up as soon as it lands in a log line or debugger view, which is exactly when you'd want to see what's missing.

The simplest fix is to pass serviceState straight to the StringBuilder. append(Object) goes through String.valueOf, so it prints "null" for a missing state and gives the same text as before when a state is set. I'd pick that over an explicit null check or Objects.toString because it adds no branch.

The constructor Javadoc then needs only its equals requirement: serviceCode must still be set before equals is called, since this change doesn't touch equals.

A test should call toString on a freshly constructed instance and check that it doesn't throw and that the result contains "serviceState=null". It should also check that a populated instance still shows its state's string form.